The medical insurance, surgery and medication list screens all use one generated view binding type, yet it is still named as if it belonged only to the medication list. That misleads anyone reading the insurance or surgery code. The shared binding should carry a neutral, list-screen name that every list screen refers to consistently. No behaviour on any screen should change.

The insurance result handler reads `medicalInsuranceListFragment.binding` into a local of the medication-list binding type in two places. The first is the empty branch, which shows the "no medical insurance added" state through `binding.contentLayout`. The second is inside the try block that hides the placeholder before the adapter gets the new list. The type is the only thing tied to the medication screen. The rename of the shared binding class is happening across the surgery fragment, its observer and the medication callback, so this handler would stop compiling if it kept the old import.

I'm only swapping the import and the two local declarations to the renamed type. The null checks with `Intrinsics.checkNotNull`, the `showEmptyState` arguments and the swallowed exception all stay as they are. I'm not touching the icon lookup through `IconMapper.DEFAULT_RESOLVER.resolve(101)` here. Before relying on this, the insurance fragment's `binding` field should be checked to make sure it declares the new type too, and that `contentLayout` still exists on it. Any test should confirm that an empty list still shows the empty state and a non-empty list still hides it and reaches the adapter.